The red-order callback no longer compiles against the renamed shared APIs. The date helper it uses has been replaced by a new time utility, and the no-share-apply model now names its server time and close-toast text differently. The data manager's fragment hookup has been renamed as well. The callback needs to follow these renames so the once-per-day red-order panel still shows, binds and remembers its close message as before.

Today the callback reads the stored "dang_red_order_time" through KvStore. It compares that value with the response's systemTime using DateUtils.isSameDay and shows the panel only when the two fall on different days. It creates the data manager once, binds the container and data, and calls bindFragment. It then stores the message field as the pending toast. The request parser now writes the server time into noShareApply.time and the close text into closeToast. The model declares these fields, and the close-click listener already reads closeToast. So the old fields here are stale. One other caller has moved from DateUtils to TimeUtils, and I need to confirm that TimeUtils exposes isSameDay with the same semantics.

The fix is a rename and nothing more. I switch the import to TimeUtils and compare time against lastTime. I call setListener(fragment) in place of bindFragment, which probably has the same effect, though I still need to check the data manager. I take the pending toast from closeToast. The day-comparison logic and the reuse of the view stay the same. A test should check that the panel is hidden when the stored time falls on the same day as the server time and shown otherwise. It should also check that pendingToastMessage equals the parsed closeToast.